The mall screen's loading code relies on a callback type named just "n", whose result method is named "a". It also uses a swipe-to-refresh layout kept in the app's own view package. Readers cannot tell from these names what they do. The mall list should use a response callback whose type and method say what they are for, and it should use the standard swipy refresh library. The same move is happening in the bag and mall-detail screens, and they should stay consistent.

MallFragment's onLoadBackground passes an anonymous "n" to ItemApi.getMallItems in two branches. Action 0 reloads from the first page and action 1 appends the next page. Each branch overrides "a(BaseInfo)", and in both the body stops the refresh spinner. It then treats any non-zero code as a failure and toasts the server message. The imports point at the in-app swipy package for SwipyRefreshLayout and SwipyRefreshLayoutDirection. The callback interface is being renamed to ResponseCallback with onResponse. The swipy classes are moving to the com.omadahealth library package, and BagFragment, MallDetailFragment and a new SignRoomFragment already use those names.

The change here is a rename only. I swap the three imports and change both anonymous classes to ResponseCallback/onResponse, and I leave the bodies untouched. Both call sites must change together, or the class won't compile once "n" is gone. I still need to check that the library's SwipyRefreshLayout offers the same setRefreshing, setDirection and OnRefreshListener usage this fragment relies on. The build must also declare that dependency. No behaviour should change. A test would mock ItemApi and check three things for both actions: the spinner stops, a non-zero code shows the toast and keeps the list, and the page index handling is unchanged.